The funny quiz cannot be reached in the app. Its question screen only works when a question, match id, question number and last-question flag are handed to it, but nothing in the app fetches those or opens the screen, and a topic's detail page offers no way to play. The wanted outcome is a play button on a topic's detail page that runs that topic's funny quiz: each question comes from the server with its number shown, answers are sent, and the result appears at the end. Closing the result should end the quiz. The tests should follow this path the way a user plays it.

Today the quiz test builds the quiz screen directly. It parses a made-up question with Gson, puts topic id "7", match "m9", number "3" and a last flag into an intent, and starts the activity on its own. It owns a MockWebServer, swaps AppConstants.BASE_URL and restores it in @After. It feeds replies in FIFO order with enqueue. It waits with a loop that sleeps and idles the main looper. All that proves is that the screen works once someone hands it good extras. Nothing in the app hands it those extras, so the quiz has no way in.

The missing piece is an intro screen between the topic and the quiz. The topic's play button opens it. It asks get-question-single-match for question one with an empty match id, keeps the match_id the server returns, shows "Câu N", and starts the quiz screen for a result. A next-question result makes it ask for the following number. Any other result closes it. For this, the Introduction model has to carry match_id, and last_question with a default of "false". TopicDetailActivity's play button also stores the topic picture as the quiz background. I want the test to drive this real chain, from the home tab to a topic, its detail, play, the intro, each question and the result, rather than only the isolated screen.

Driving the full chain means requests for topics, topic/view, questions, answers and the result all mix together. A FIFO queue would break whenever the order shifts, so I answer by path instead, with a dispatcher keyed on the encoded path. Each path gets a queue of bodies, and the last body is repeated after the rest are used. That lets one path serve "which cat" first and "which dog" after it. An unknown path gets a 404. The server, the opening of home, the wait helper and taking recorded requests probably come from the shared social test base, so this class extends it and drops its own server and sleep loop. It also reuses HomeActivityTest's topic groups and its find and tap helpers, which means GROUPS has to become package-visible. A small request(path) helper skips the requests I don't care about.

Robolectric keeps plain starts and starts-for-result in one list. So my helper that finds the next started screen polls for an entry whose requestCode is at least zero and whose component matches the screen I expect. Returning from a quiz screen means waiting until it is finishing, then feeding its result code to the intro through receiveResult. I track which intent the intro started last so I can do that.

The test should pin down these points. The first question goes out with topic_id 11, an empty match_id and question_number 1, and the intro shows "Câu 1". The first answer posts topic_id=11, match_id=m9, last_question=false, number_question=1 and answer_position=1, and the screen returns the next-question code. The second question goes out with match m9 and number 2, and its answer posts last_question=true. The result is fetched at /get-result-quiz-funny?topic_id=11&match_id=m9 and opened with REQUEST_CODE_RESULT_QUIZ_FUNNY. Closing the result finishes the second quiz screen and then the intro.

The share test becomes a one-question match marked as last. For the failure case I can no longer shut the whole server down, because the question has to load first. Instead only post-answer-quiz-funny gets DISCONNECT_AT_START, so the answer fails, the internet dialog shows, and its continue button lets the user answer again.